The null-check calls in this click handler, and in the other callbacks across the app, go through a helper named lr.x_2 with the cryptic methods J and G. It is unclear what that helper is, so readers cannot tell what these calls assert. The callbacks should use the standard Kotlin runtime null checks instead, so the intent is obvious to maintainers and behavior stays the same.

Right now NotificationClickListener.onClick guards the captured activity, the notification and the binding with x_2.J(value, name), passing the same names a Kotlin lambda capture uses ("this$0", "$squireForegroundNotification", "$this_apply"). It also guards the drag-to-dismiss listener with x_2.G(value) before calling fadeOut. The two-argument form clearly matches a parameter check and the one-argument form a plain not-null check, but the names say nothing. The kotlin.NoWhenBranchMatchedException import elsewhere shows the Kotlin runtime is already on the classpath. So I will swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal rather than rename or wrap x_2. Wrapping it would only keep one more layer of indirection.

The order in onClick stays as it is: dispatch the click message, clear the container listener, then fade out. The same swap has to happen in the other callbacks that import lr.x_2, including DispatchTask, DebugPanelClickListener, ConfirmationDialogDismissRunnable and LayoutTransitionRunnable, probably along with more. I still need to check whether x_2 throws the same exception types as Intrinsics does. A test should confirm that one tap dispatches OnSquireForegroundNotificationClicked once, removes the container's click listener and triggers fadeOut.